Several Robolectric test classes each start the main AfisController activity in their own way. They all set a location fix, build and set up the activity, and wait until the current location's forecast loads. PhotoShareTest, ForecastTest and LayersAndSettingsTest each keep a private copy of this, and the others inline it. The copies have already drifted, for example in how a missing fix is handled. Tests should start the app through one common, consistent path.

Most tests that need the main screen repeat the same three steps: setFix with a location, Robolectric.buildActivity(AfisController.class).setup().get(), then settle until FireInfoStore.getCurrentLocation() is loaded. PhotoShareTest has a private startAt that allows a null fix and skips the wait in that case, and it assigns the activity field as a side effect. ForecastTest's copy always sets a fix and returns the activity. LayersAndSettingsTest sets the fix in setUp and has a separate start(). MapTest, LocationsTest and EntryPointsTest write the steps out inline. Because the steps are spread across classes, any change to how the app starts has to be made in every place.

I'll move one startAt(LatLng) into AppDriver, which already holds setFix and settle. It returns the Activity and does not set any field, so PhotoShareTest changes to activity = startAt(...). I'm keeping PhotoShareTest's null handling because it is the most general. With no fix, the helper sets nothing and the settle condition is true straight away. ForecastTest's restore-from-disk test relies on this: it starts with startAt(null) and then does its own settle on the saved place. LayersAndSettingsTest's setUp still calls freshDevice but no longer sets a fix, so each test now asks for PRETORIA itself. That includes the second start in the "remembered" test.

After the move, the unused imports of AfisController, FireInfoStore, Robolectric, LatLng and TextView in the test classes should go. AppDriver needs imports for Robolectric and AfisController. The tests themselves are the check: they should behave the same as before, and the null-fix paths in PhotoShareTest and ForecastTest should still pass without waiting on a forecast.